The main page's folder-loading callback calls analytics helpers that don't match the analytics API the rest of the main-page code is moving to. The same events must still be reported, under the same event names and conditions, so the folder and load-time metrics stay consistent.

In LoadFoldersTask.callback, after hiding the progress bar, the code logs "UF_MainFoldersCount" through Analytics2.logEvent when not silent. It always records the folder count through ActivityHelper.recordFolderCount. When FeatureFlags.isEnabled(), it reports the elapsed time since startTime through MainPageAnalytics.recordLoadTime. The sibling listeners (MainClickListener, LayoutModeListener) are moving to Analytics2.collectOnclick and MainAnalytics, so this task probably needs to follow suit. Otherwise it is the one caller left on the old names. Whether those old entry points survive at all still needs a look.

I only swap the call targets: Analytics2.collectOnclick, ActivityHelper.collectContentFolderCount and MainAnalytics.collectMainDataLoadTime. The arguments, the event string and the control flow stay the same. The silent flag still gates only the click event. The count is reported whatever the flag says, and the load time is reported only under the feature flag, after refreshMedia. A test should pin down all three: no count event when silent, count always recorded, and load time only when the flag is on.